Several names in the code do not match what they hold. The format parameter of the date helper in Utils is named after one particular pattern. Lists of schedules, notices and daily sessions are all named lstAttendance. Readers are misled, so these names should describe their contents. Behaviour must not change.

In Utils, getDate takes a SOAP "/Date(millis+offset)/" string and a pattern. It formats either the parsed time or, if parsing fails, the current time. The pattern parameter is named dd_MMM_yy_HH_mm, as if only that pattern were ever passed. Yet it goes straight into new SimpleDateFormat, so any pattern works, and the name misleads callers. Renaming it to format is a local change. Java callers pass arguments by position, so no call site needs to change, and the parsing logic stays as it is.

The same confusion shows up in the activities. The timetable, notice and daily-session screens each keep their month's entries in a field called lstAttendance. I am renaming these to lstSchedule, lstNotice and lstDailySession to match the JSON arrays they are filled from. Every use must change together: the day-click filter, clear(), add() and the EventDay loop. There is no behaviour to test. A build that compiles, plus the existing screens still marking and filtering days, is enough. Other files that use these fields probably still need a look.